The push-message activity has fallen out of step with the reorganized modules. It still imports the page host from its old package and calls the old names on the link thread and session for the link accessor, the app-type check and the intent factory, so it no longer builds alongside the rest of the code. Its guard also checks only that some link thread exists, not that the link it is about to use exists. The activity should compile again and keep its current push-handling behaviour.

Right now the activity builds the URL with socid and type. It returns early when `tztLinkThread.instance` is null, and otherwise sends request 41048 on `tztLinkThread.getLinkThread(...)` for the current link type. That guard does not line up with the request. The instance can exist while the link for `AppContext.session.linkConfig.current.getLinkType()` does not, and then the Request is probably built with a null link. Other callers such as PushManager and DetailRequest are moving to `tztLinkThread.getLink(...)`. So I will guard on the same `getLink` lookup that the request uses, which makes the check and the use agree. Per the existing comment, the early return still lets dealPushMsg finish the activity.

The other edits follow renames made elsewhere. `PageHost` now lives under `app.page`. The app-type check against 2303 becomes `AppContext.session.getQsId()`, and the comparison stays the same. The intent factory accessor becomes `getEngineConfig()`, which still provides `createIntent(null, 10061, "")`. The fallback to startMainActivity when that returns null stays as it is. I am not adding any new logic, only pointing at the same things under their new names. Callers elsewhere that still use the old names need a look too.

A test should check three things. When no link exists for the current link type, no request is sent and the activity still finishes. When qsId is 2303 with model 2 and menu 205, the combined message goes into the bundle in place of the URL. When the engine config is null or its intent is null, the code falls back to startMainActivity, and otherwise the 10061 intent carries the bundle.